Many fragment fields carry a bare `@BindView` with no view id. In this events fragment that covers the toolbar, app bar, collapsing toolbar, root view, labels, recycler views, scroll container and loading view. Without an id, ButterKnife cannot tell which layout view belongs in each field, so these views are not bound. Each field needs to point at its real layout view so the screen works.

Every view field in the Views region of HomeEventsFragment is annotated with `@BindView` and no argument. ButterKnife's `@BindView` takes the resource id of the view to inject. Without one, the binding cannot resolve which view goes into mToolbar, mRcvEvents, mLoadView and the rest. Those fields are probably left null or the binding fails outright, and anything in the fragment that touches them breaks. The same bare annotation appears across other fragments: the "more" menu, ticket type picking, form filling, advertise plans, donation types and report detail. So this is a project-wide fix, and I'll apply the same treatment to each of them.

The fix is to give each annotation the matching `R.id` from the fragment's layout. Most ids follow the layout prefix, such as `enrollment_event_list_rcv_events` and `enrollment_event_list_container_scroll`. The toolbar and loading view use the shared `toolbar` and `load_layout` ids, which probably come from included layouts. I'm not renaming fields or changing visibility, because other code references them as they are. I still need to check that every id actually exists in the layout this fragment inflates, with a compatible view type; the `PowerfulRecyclerView` field in particular must match its id. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.